The receipt row mapper still treats customer records and receipt description items as the older record type. The rest of the data layer now works through the general field-accessor interface, so the mapper is out of step with it. Receipt export should keep working exactly as before. That means the customer name filled in as sender, the shop number taken from the customer when present, and descriptions sorted by their type. The mapper should rely only on the shared accessor contract, so it builds and runs against the current database helpers.

Right now the mapper stores the result of `CustomerDbFactory.readCustomerById` in a `LinkedPojo` variable in two places. One reads the customer name into `theResult[4]`, inside a try that prints the stack trace on failure and leaves the sender empty. The other reads `ShopNumber` after a `hasField` check. When it walks the list returned by `ReceiptDocumentBuilder.readDescriptions`, it also casts each item to `LinkedPojo`. Other callers, such as the stock updater, are moving their `LinkedPojo` locals and casts to `FieldAccessor`. So the lookups here probably now return the accessor type, and the mapper has to follow.

I'll keep it to a type change. Each of the three variables becomes `FieldAccessor`, and the description cast becomes `(FieldAccessor)`. The calls stay the same: `getString`, `getInteger` and `hasField`. I'm not adding an adapter or converting back to the old type, because every use here needs only field reads. I still need to confirm that `FieldAccessor` offers `getString`, `hasField` and `getInteger` with the same semantics. In particular, `getInteger` must return something null-checkable, since the shop-number guard compares it with null. The `switch` on `getInteger("Type")` unboxes its value, so a null type would fail as it presumably could before.

The cast on `getItem(i)` is the riskier spot. If `readDescriptions` still yields items that are not `FieldAccessor`, it becomes a `ClassCastException` at runtime, so that helper's item type needs a look. A test should map a receipt row with a customer id and check that the name lands in column 4. A customer carrying `ShopNumber` should override the shop number. A document with descriptions of each type should route every text by its type. A row with a null customer id should skip the lookup.